When MainActivity is destroyed, its anonymous callback stays registered with the shared signalling instance. Replies that arrive later still reach a dead activity and try to update its views. The activity also loses its reference to the callback, so it cannot unregister it. A second problem: the room-list reply overwrites the channel list on the signalling thread while the adapter still shows the old list on the UI thread, so a click can index into a list the adapter does not hold. Replies should stop on destroy, and the clickable list and the adapter's data should always match.

Right now onCreate passes an anonymous AbstractMTKCallback straight to mSignalInstance.addCallback, and onDestroy only calls logout. Nothing keeps a reference to that callback, so it can never be unregistered. The signalling instance is shared, so it probably outlives this activity. Replies that come in after destroy, such as a room list that lands just before or during logout, would still call runOnUiThread and touch views on a finished activity. I'll store the callback in an mCallback field, register it from there, and in onDestroy call removeCallback before logout. Doing the removal first means any reply produced by the logout itself is no longer delivered here. I still need to check that removeCallback exists on AgoraMessageTubeKit and handles removal during dispatch.

The second issue is inside the room-list reply. mChannels is assigned on whatever thread delivers the reply, and the adapter is only updated later inside the posted Runnable. Click handlers index into mChannels, so between those two moments a tap can select from the new list while the screen shows the old one, or go out of bounds. I'll capture the response data in a final local variable and assign both mChannels and the adapter inside the same UI-thread Runnable, so they always change together.

A test should check two things. After onDestroy, a reply from the signalling instance must not reach the activity. After a room-list reply, mChannels must not change until the UI Runnable runs, and at that point it must be the same list handed to the adapter.